Signing in fails when the password or login contains characters such as "&" or "#". For example, a password like "Tulip#4455&x", which the reset screen accepts, then cannot be used to log in. Login should work with any characters a user can type.

In PasswordActivity the login URL is built by plain concatenation: the email and password go straight after "&loginid=" and "&Login_password=". An "&" in the password starts a new query parameter, and a "#" cuts the rest off as a fragment. Either way the server gets a truncated password. API_Get's request quoting only handles characters a URL can't hold, such as spaces. It can't tell a separator from a literal "&", and with the new reserved-set encoding it leaves "%" escapes alone. So the caller has to encode each value.

My plan is to wrap email and password in Uri.encode where the URL is assembled, keeping fcm_token as it is. Because already-quoted values pass through API_Get unchanged, nothing gets encoded twice. The cancel-reason text in PendingAppointmentFragment probably needs the same treatment. A test should reset the password to one containing "&" and "#", sign in through the password screen, and check that the app moves on to OtpActivity.